In OneNewsOneShopBuyVipPresenter, every ApiCallBack override of finished takes its Boolean parameter as "b". That name says nothing about what the value means. Readers of the package-list, cart-order, order-response and add-to-cart callbacks cannot tell what the flag is without opening the base class. I want the parameter in each of these overrides to have a descriptive name that states its meaning, so the presenter reads clearly. Behaviour must stay exactly as it is.

The presenter subscribes to five Rx requests, each with its own anonymous ApiCallBack: one for ArrayList<PackageInfo>, two for CartOrderEntityStateEntity, one for OrderResponseEntity and one for AddCartStateEntity. Each overrides finished(b: Boolean), and each body only calls mView?.dismissLoad(). The flag is never read. The name "b" just leaves readers guessing whether it means success, completion or something else.

The fix is to rename the parameter to isFinished in all five overrides. That follows Kotlin's convention for Boolean names and matches the method it belongs to. I am not removing the parameter or changing the signature. The parameter has to match the abstract or open finished(Boolean) in ApiCallBack, so these only stay valid overrides if the type and arity are unchanged. I do not want to touch the base class either, since other presenters probably extend it. Kotlin may warn when an override's parameter name differs from the supertype's, because named-argument calls resolve against the declared name. The base class declaration probably still needs a look to confirm what it calls the parameter. Nothing in this file calls finished with named arguments.

Behaviour is unchanged. dismissLoad is still called through the safe call, so it is still skipped when no view is attached. The comment in the first callback stays accurate. No other file has to change. A test only needs to confirm that the project compiles and that loading is still dismissed after each request ends.